The procedures that apply potion effects wrap plain integer literals in redundant (int) casts when building EffectInstance, for example the 200-tick shadow-controlled effect. This clutters the code and hides intent. Remove the needless casts everywhere, with no change in behaviour.

In ShadowControlProcedure the code finds the nearest LivingEntity other than the caster within a box reaching 20 blocks from the entity. It then gives that target ShadowControlledPotionEffect.potion through func_195064_c. The EffectInstance is built with (int) 200 and (int) 0. Both are already int literals, so the casts do nothing and only add noise. The same pattern appears in WaterHidingJutsuActivateProcedure with 600 and 0, and in WaterHidenOnEffectActiveTickProcedure with 20 and 1 for Effects.field_76441_p. Other procedures probably have it too and still need a look.

I just drop the casts and leave the literals. That keeps the duration, amplifier and the two false flags exactly as they are. Casts on real double or expression arguments are a different case, because removing them would change which overload is chosen or stop the code compiling, so I leave those alone. Nothing should change at runtime, and a clean compile plus the same effect duration and amplifier in game is enough to check it.